In BiometricCaptureCallback, the two private handlers that onBitmapReceived dispatches to are named onBitmapReceived1 and onBitmapReceived2. The names say nothing about which flow each one serves. A reader has to open both bodies, or trace the registerContinueCallback check, to tell the registration path from the profile-validation path. Give them names that state their purpose, with no change in behaviour.

Right now onBitmapReceived calls onBitmapReceived1 when registerContinueCallback is non-null and onBitmapReceived2 otherwise. Both build an SSBiometricIdentificationVO of type BioMetricTypeFace from the bitmap. The first serves the register flow, since it runs only when the register continue callback is set. The second is the fallback, which from its use of the profile VO is probably profile validation. The numeric suffixes hide that split, so the names are the whole problem.

I'll rename them onBitmapReceivedForRegister and onBitmapReceivedForProfileValidation and update the two calls in onBitmapReceived. I considered splitting this into two callback classes, since the null check on registerContinueCallback already acts as a mode switch. That would touch every place that builds this callback, which is more than a readability fix needs. Both methods are private, so the only callers are inside this class and nothing else has to change. The method bodies and the dispatch condition stay as they are. A test only needs to confirm the branching is unchanged: with registerContinueCallback set, the register path runs, and without it, the validation path runs.